The withdraw test and several other Robolectric tests mark coin orders as paid by calling the stub backend's "stub/pay" endpoint over HTTP. That is indirect, and the call form already differs between tests. Tests should confirm payment by a direct, typed request to the backend they started, the same way everywhere.

Today WithdrawTest's setUp starts the backend with AppTestSupport.startBackend() and throws the result away. It then creates a woman and a man, and for each of two coin orders it fakes the payment callback with AppTestSupport.call("stub/pay?order_no=" + order, null). That puts a stub-only route in the URL and relies on the query string surviving the client call. CallsTest passes order_no as a parameter instead, so the convention already varies between tests. Since startBackend returns the BackendServer, I can keep that handle and call backend.pay(order). That is clearer than building a URL by hand, and a renamed route would show up at compile time instead of failing at runtime.

In WithdrawTest the handle is needed only in setUp, so a local variable is enough. RechargeTest, ListsTest, TaProfileTest, MessagesTest, MeTabTest and CallsTest need the same switch. MessagesTest's paidCall stops being static so it can reach the field. CallsTest.seed is static, so it takes the backend as a parameter, and every caller of seed has to pass it. The assertions stay the same. Their coin and earnings figures should still hold if pay credits the order the way the old endpoint did, and that is what the tests pin down.